Stream listeners registered with the metering service get the whole raw JSON text of each stream message where they expect an identifier. This happens for both port and connection meter streams. A listener that wants to know which port or connection has new meter data has to parse the message itself, or it gets it wrong. Each listener should receive the id of the port or connection that the message concerns, alongside the meter type it already gets.

Today the listener loops in MeteringServiceImpl cast each incoming Message to TextMessage. They call onEvent with txtMsg.getText() and MeterType.PORT or MeterType.CONNECTION. The first argument is the full message body, which is a serialized response carrying a payload. So every StreamEventListener gets a JSON document where it probably expects an entity id. The payload already carries the id as its entity, via the simulator's MeterStreamPayload, so the service can pull it out before dispatching.

I'll add a small private static helper that takes the TextMessage and does the extraction. It parses the text with Gson into TemplateResponse<MeterStreamPayload>. A TypeToken is needed because TemplateResponse is generic, and Gson needs the parameterized type to read the payload back. The helper returns getPayload().getEntity(). Both the port and connection branches will call it, so the parsing lives in one place. The alternative is changing the StreamEventListener contract or making each listener parse. That spreads the schema knowledge around, and the interface signature can stay as it is.

The helper throws JMSException from getText(). Malformed JSON or a missing payload would also throw, as a parse error or a NullPointerException. Those fall into the existing per-listener catch, which prints the stack trace and moves on. I'm leaving that as is. The parse runs once per listener, which is wasteful but harmless. A test should publish a port message and a connection message with known entities. It should then assert that a registered listener receives exactly those ids with the matching MeterType.